Several dialogs in the base activity each wire their buttons and dismiss handling to their own dedicated listener classes: the badge cancel button, the info dialog's OK button and dismiss, and the alert dialog's details, yes/no and dismiss handling. This spreads near-identical callback code across many small classes that are hard to keep consistent. These buttons should now just close the dialog through the shared cancel and dismiss handling the activity already uses elsewhere, so every dialog closes the same way and the one-off listener classes can be retired. The badge dialog's "View" button must keep opening the badge.

Today `BaseActivity` builds its dialogs on `MessageDialog` and hands most buttons a listener made for that one spot. The profile badge dialog uses `ViewBadgeListener` for "View" and `CancelBadgeListener` for cancel. The info dialog uses `OkListener` and `ErrorDismissListener`. `showAlertDialog` uses `ShowDetailsListener` when `typeId == 6`, and `OkPermissionListener` / `CancelPermissionListener` otherwise, plus `DismissAlertListener` on dismiss. Meanwhile `CancelListener` and `DismissListener` already exist and are used in these same methods: the info dialog's negative button and the badge dialog's dismiss hook. So the shared, generic close path is already there.

The requirement is that these buttons just close the dialog, so I point every one of them except "View" at `CancelListener(this)` and every dismiss hook at `DismissListener(this)`. I considered folding the special cases into one listener with a mode flag, but that only moves the branching somewhere else. Reusing the two generic listeners keeps one definition of "close" and lets the dedicated classes go. `ViewBadgeListener` stays because "View" still has to open something. The `typeId == 6` branch also stays, since it still controls the button label and `hideNegativeButton()`.

What this means for behaviour needs care. Both buttons in the permission-style alert now behave the same, and the details and OK buttons stop doing whatever their own listeners did before. I need to read those old classes and confirm that closing is really all that is wanted. If any of them set state or called back into the activity, that call needs a new home or the requirement needs a second look. I also need to check what `DismissListener` does when the activity is finishing, because it now runs for three dialogs instead of one.

Outside this method, the retired listener classes are probably only used here. Once I confirm nothing else uses them, they can be deleted. A test should open each dialog and check three things: every button closes it, the dismiss handler runs once, and in the badge dialog "View" still goes through `ViewBadgeListener`. It should also check that type 6 still shows a single button.